On the contract list screen, the bottom of the list ("已经底部了") is reachable, but nothing checks what happens when the user then pulls up to load more. When the next page is empty, the load should finish cleanly and the list should stay as it was, with no stuck spinner and no lost rows. Likewise, after a keyword search, tapping a category such as 房产(1) should still list only the matching contracts, not every contract in that category. Both behaviours need to work and be covered by the existing activity tests so they do not regress.

The list test in ContractListActivityTest scrolls the contract list to the bottom, checks that "已经底部了" is visible and on screen, and then moves on to the search icon and sorting. It never performs the pull-up gesture, so load-more on the last page is never exercised. The search test takes the RecyclerView straight out of the HuntRecyclerPullToRefreshDefault, scrolls to the first contract and checks that "房屋租赁合同" shows and "借款合同" does not. It never switches category while a search is active. So the two paths I care about, an empty next page and a category filter on top of a keyword, have no checks at all. Whatever production fix goes with this still needs a look on its own.

For the pull-up, I want a real gesture rather than calling a refresh method directly. The question is whether the PullToRefreshRecyclerView itself enters the refreshing state when a finger drags past the loading line and lets go. I keep a reference to the PullToRefreshRecyclerView from getRefreshRecyclerView() and read its height. Then I dispatch a sequence of MotionEvents to it: a down near the bottom edge, a small move, a long move upward, and an up at the same spot. Right after the up, isRefreshing() should be true. Screens.waitUntil then waits for it to turn false again, and "房屋租赁合同" must still be visible. That pins down both halves: the load really starts, and an empty second page ends it without clearing the list.

For the search test I also need the PullToRefreshRecyclerView, not only the inner RecyclerView. Tapping a category triggers a reload, and I have to wait for isRefreshing() to drop before asserting anything. So I hold pull and derive rv from getRefreshableView(). After clicking "房产(1)", the single search hit "房屋租赁合同" must still show, and "二手房买卖合同" must not. That second contract presumably also sits in 房产, so its absence proves the keyword survived the category switch.

I also change the no-results search term from "不存在的模板" to "遗嘱", and the expected "没有找到与“…”相关的合同" text with it. A realistic word that simply has no template is probably a better probe than a made-up phrase. If the search matching or the fake data changes alongside this, the old phrase might behave differently. That is worth checking in the fake backend. The check that "房屋租赁合同" is gone after the failed search stays as it is.

Edge cases the tests should keep honest: the drag distance must be well past the threshold, so the refresh is not flaky. The assert on isRefreshing() must come right after the up event, before any async completion. Each wait must be on a condition, never a fixed delay. After the empty page, the existing rows must neither be duplicated nor dropped.